Mixed && and || conditions in the grief-prevention listener and the AFK sleep check rely on operator precedence with no grouping. They behave correctly, but they are hard to read and linters flag them. Make the grouping explicit so the intent is obvious, with no change in behaviour.

The EntityMobGriefingEvent listener cancels griefing when the entity is a Creeper with antiCreeperGrief enabled, an EnderMan with antiEndermanGrief enabled, or a LargeFireball with antiGhastGrief enabled. The fireball stands in for the ghast because its explosion is the grief. Java already binds && tighter than ||, so the current code is correct. The trouble is that a reader has to recall the precedence rules to confirm that, and static analysis warns about mixed operators. The AfkSleepStatusMixin redirect has the same shape: isSpectator() || afkDisplay null-check && shouldIgnoreForSleep.

I am only adding parentheses around each && pair. I am not restructuring into separate ifs or helper methods, because the three-way disjunction reads well once grouped and keeping it intact keeps the edit obviously behaviour-preserving. The null check on Modules.afkDisplay must stay first inside its group so that the short-circuit still guards the call. Other files with the same pattern probably need the same treatment and are worth a look. A test would only need to confirm that each entity/module pairing still cancels griefing and that other entities are untouched.